The table of contents root screen, used on tablets and on phones with the tab home turned off, shows a tabbed fragment of sections, people, topics and accounts. It should instead show the user's followed sections as tiles on pages the user flips through, with the cover stories on the first page on tablets. Tapping a tile should open that section with its items, and the pages should follow the user's section list as it changes. The root-screen tests need to match: they should stop expecting the old "all tiles" and "your accounts" labels, and they should cover the tablet pages and opening a section from a tile.

Today TOCActivity inflates activity_toc and adds a TocSubTabsFragment, so the home screen is a set of tabs. The existing phone test in RootScreensJobsTest checks that the decor view's texts include the all_tiles and your_accounts strings before it waits for a picked topic's tile. Once the activity builds a TocView directly, fills it with manager.currentUser.sections and starts flipping once the pages are laid out, those tab labels are no longer on screen. That assertion has to go. The wait for the topic's text still holds, because each followed section now gets a tile.

The new behaviour needs a tablet test of its own. I use a tablet qualifier, sw800dp-w1280dp-h800dp-land, sign up a fresh user and follow five sections: four topics plus the TECH source. TocView.addPage caps each page at rows times columns of its grid, minus one when the grid is a cover-story page. setSections deals the sections out over the pages, adds pages as needed, and keeps a cell on the last page for the more tile. With five sections, the cover page alone should not be enough, so I expect exactly two pages, the first being a TOCCoverStoryPageTablet. That count depends on the grid sizes in the layouts, and I still need to check those before trusting the number. Every topic title should then appear somewhere in the texts under the TocView.

For the tap, I find the "Science" text view and walk up its parents until I reach the SectionTile. Calling performClick on the text view alone would not go through the tile's OnClickListener. The tile opens its section only when it is not being dragged and the TOC is not in editing mode. A fresh activity starts outside editing mode, so the click should launch the section. I pick up that intent with JobHost.next, launch it and check that the section's tocSection.remoteid is flipboard/topic/science. Then I wait until the section's flipView has at least one page, which shows the items actually load.

I touch no other tests in the file. The folder test above the new one stays as it is.